The privacy notice activity is full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) updateDialog.findViewById(...)`. Those casts are redundant, because the lookup method is generic and infers the target type from the assignment. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. Please tidy these lookups so the permission text views, the content view, the buttons, the age tips image and the update dialog's views are assigned without needless casts. Behaviour must stay exactly the same.

Right now `onCreate` looks up three permission TextViews (`plr`, `epj`, `jmf`), the content TextView `ert`, three Buttons (`hhj`, `b2a`, `q1s`) and the ImageView `xxd`, and puts an explicit cast on each one. The update dialog method does the same for `p3m` and for the positive and negative buttons, which it fetches through `updateDialog.findViewById`. Modern `findViewById` on both Activity and Dialog is declared as `<T extends View> T`, so each cast repeats what the declared type of the variable or field already says. That duplication is the whole problem. The code works; it is just noisier than it needs to be and produces warnings.

My fix is to drop each cast and let type inference pick T from the assignment target. The fields `closeBtn`, `negativeBtn`, `positiveBtn` and `ageAppropriateTips` are probably declared as Button and ImageView, which is what the old casts suggest. Their declarations still need a quick check, so that inference yields the same type the cast used to give. Nothing at runtime changes. The generic version does an unchecked cast, and a wrong view type fails with the same ClassCastException at the same assignment.

I am deliberately leaving `ImageView closeBtn = (AppCompatImageView) updateDialog.findViewById(R.id.vgq)` as it is. That cast is not redundant in the same way: it names a narrower type than the variable it is assigned to. Removing it would loosen the runtime check from AppCompatImageView to ImageView, and that is a behavioural difference, not cleanup. Whether that check matters is a separate question.

This only compiles if the project's compileSdk exposes the generic `findViewById` signature. The Dialog in use must also be a standard Dialog subclass that inherits the generic method. CenteredDialog probably is, but I should confirm that it does not shadow `findViewById` with a non-generic version. No other files need to change. There is no new logic to cover with a test. A successful build, plus a smoke run that opens the privacy notice and the update dialog and checks that the buttons keep their tags and respond to clicks, is enough to show nothing regressed.